Booking (like BillingPeriod and Shards) is becoming a @Parcelize class, so `Booking.CREATOR` no longer resolves from Kotlin. FeedItem's hand-written Parcel constructor therefore stops compiling. FeedItem still needs to restore its nullable booking from a Parcel exactly as before, so feed items survive being passed between screens.

FeedItem's CREATOR rebuilds the object field by field. Each nullable Parcelable is preceded by an int flag: zero means null, otherwise the nested class's CREATOR reads the body. The last field reads `Booking.CREATOR.createFromParcel(parcel)`. Once Booking uses @Parcelize, its generated creator is no longer a companion member that Kotlin code can reference, so that call breaks. `kotlinx.parcelize.parcelableCreator<Booking>()` gives me the same creator without Booking having to declare one.

I'd rather swap the reader than rewrite FeedItem as @Parcelize too, because its field order and flags must keep matching the existing writeToParcel. The flag-then-body layout stays untouched, and only the lookup of the creator changes. CheckInBookings, Stats and ElasticSearchResponse get the same treatment for Booking, BillingPeriod and Shards. The UserBooking read just before it should still produce a UserBooking, so I need to check how its creator is referenced as well. A round-trip test should write a FeedItem with and without a booking and read back an equal object.